The line layout code no longer fits the geometry types its collaborators now use. Text runs take their margins as the shared core Point type rather than Point2, and TextLine.split expects a core Size rather than the layout bounds object. The integer conversion helper's one-argument form is also in question. In addition, line segments taken from a larger run list must not change when that list is trimmed later. The layout should compile against these signatures and produce the same line breaks, margins and measured bounds as it does today.

LineLayout builds lines from a flat ObjectList of TextRun. It breaks at whitespace and boundary positions, splits any run wider than the bounds through TextLine.split, then positions each run by calling setMargins with a Point2 built from a truncated x and a computed top. The x value comes from TypeHelper.castToInt32 on a double, and the measured width is reduced the same way through castToInt32 on ExtendedMath.max. Several places use list.getRange to take a segment and store it as a line.

The trigger is a change in the types around this class. setMargins on TextRun now takes the core Point from the shaded System.Drawing package, and TextLine.split now takes a core Size. I'll drop the Point2 import, import Point and Size, and build a Size from bounds.getWidth() and bounds.getHeight() where the split happens. I'll pass width and height directly and not add an overload on TextLine, since one conversion at the single call site is simpler than keeping two split signatures. Rectangle2 and Size2 stay because the measured result and other parameters still use them. The y value in each setMargins call is unchanged: top + topOffset(run, ascent or maxAscent) - minTop.

For castToInt32 I'll use the two-argument form with 14 at every call in this class: the maxWidth accumulation and the three startX conversions for the alignment branches. What 14 selects is unclear from here. Before settling on it I need to confirm it truncates the way the one-argument call did, because any change in rounding shifts every run by up to a pixel and changes the reported width.

The getRange change needs the most care. In breakLine the code takes current = line.getRange(0, i) and then calls line.removeRange(0, i) on the same list. If getRange returns a view backed by the source list, or anything that is not an independent ObjectList, removing the range empties or corrupts the line it just took. Wrapping each result in new ObjectList<TextRun>(...) gives every TextLine and every sub-line its own storage. That also covers the three segments built while scanning for break points, which are stored in TextLine objects that outlive the loop. I could instead change getRange itself to copy, but other callers may depend on its current behaviour, so copying here is the narrower fix. I still need to check what getRange returns now.

Edge cases: the tail segment when list.size() - lastBreak > 0 keeps its flag from isBreakAt(offset + list.size() - 1). A break at i == 0 in breakLine gives an empty current list, which is fine to copy. The "line.size() == 0" check after the split-off must still see the trimmed source, not the copy. Bounds with zero or negative width go into Size unchanged, so TextLine.split should behave as before. Other files are moving their stream and drawing types at the same time, for example PathKnotRecord switching to StreamContainer2. Anything else that calls setMargins or TextLine.split probably needs the same adjustment.

Tests should check three things. First, that the segments kept from breakLine still hold their runs after the source line is trimmed, for example a line broken at a non-no-break position where the first part keeps exactly i runs. Second, that run margins for left, centre and right alignment match previous x values on fractional start positions. Third, that the measured rectangle height still follows the documented example, where three lines of height 10 at spacing 1.5 give 40, and that its width is the truncated maximum line width.